Push notifications misbehave in two ways. A notification-payload message with no body, or a data message with no URL, leads to a failure when the tap intent is built, because the missing text is still parsed as a URI. Data messages also show stale content: after an earlier message, tapping a newer notification opens the activity with the earlier title, body and data. Each tap should open with its own message's values, and a missing URL should not break anything.

In both branches of the message handler, the code builds the tap intent by passing a string straight to Uri.parse. In the notification-payload branch that string is msg, the body text. In the data branch it is url, read from the data map. Either one can be null, since a message may have no body or no URL, and Uri.parse on null throws. I can't tell whether the try block around the data branch would catch that. I'll guard both calls so the data URI is only set when there is a string to parse. The intent still gets its action or target class and its flags. With no data, an ACTION_VIEW intent may not resolve to anything on tap, but at least the notification gets built.

The stale extras come from the data branch calling PendingIntent.getActivity with request code 0 and no flags. When a matching pending intent already exists, the one kept from the earlier message is returned with its old extras, so the title, body and data put on the new intent are dropped. Passing FLAG_UPDATE_CURRENT writes the new extras into the kept intent. I prefer that to a per-message request code, which would pile up pending intents while the notification ID stays 0 anyway. I'll update the comment about the extras so it explains the flag. The payload branch still passes 0. It puts no extras on its intent, so the stale-extras problem does not arise there. A test should send two data messages in a row and check that the launched activity gets the second one's extras. It should also send a message with no URL and one with no body, and check that both build a notification without throwing.